The navigation argument code that writes the `uniqueId` value into a Bundle casts it twice. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the right type, and a second explicit cast is wrapped around each. This causes redundant-cast warnings and clutters the code. The same pattern appears in several fragment argument and direction classes. The code should be tidied without changing how values are stored.

Right now `toBundle` checks whether `UniqueId` is `Parcelable`, or whether the value is null. If either holds, it stores the value with `putParcelable`. Otherwise, if `UniqueId` is `Serializable`, it uses `putSerializable`, and failing both it throws `UnsupportedOperationException`. In each of the two storing branches the value goes through `Class.cast`, and then an explicit `(Parcelable)` or `(Serializable)` cast is applied to the result. `Class<T>.cast` already returns `T`, so the outer cast adds nothing except compiler and lint warnings.

I'll drop only the outer casts and keep `Class.cast`. Keeping it matters because `UniqueId`'s static type may not implement the interface, and `Class.cast` still does the runtime check. The branch conditions, the null case that goes to `putParcelable`, and the exception path all stay as they are. The same cleanup applies to the other args classes that use this pattern, including `ConfirmCvvFragmentArgs` with its `extra_credebit_card_unique_id` key. A test should confirm that `toBundle` still stores a non-null `uniqueId` under the same key and kind, and that a null value still lands as a null Parcelable entry.